The generated Java converter classes, including the one for HistoryPosition, fail to compile: their lowerIntoRustBuffer and liftFromRustBuffer overrides delegate to default methods through an interface that is not a direct superinterface. They should build and keep delegating exactly as before.

Each converter, such as the one for HistoryPosition, implements FfiConverterRustBuffer, and that interface extends FfiConverter. FfiConverterRustBuffer supplies default lift and lower methods that forward to liftFromRustBuffer and lowerIntoRustBuffer. The overrides of those two methods currently call FfiConverter.super. Java only accepts an Interface.super call when the named interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects the call. The fix is to name the interface the class actually implements, FfiConverterRustBuffer.super. That reaches the same inherited defaults, so behaviour does not change.

I could list FfiConverter in the implements clause as well. That is redundant, and javac probably still rejects it because FfiConverterRustBuffer already extends it. I could also drop the overrides, but keeping them matches the rest of the generated code. The same correction is needed in every converter that uses this pattern: the optional short, string and type-alias converters, and the UI type converters. A test should compile the package and round-trip a HistoryPosition through lower and then lift.